Several Robolectric tests wait for background work by each running their own hand-written sleep-and-idle loop, each with its own bound. When the wait runs out, the test fails on a bare assertion that doesn't say what it was waiting for. The waiting should be done one way across the suite, and a timeout should name the awaited condition.

Right now the mirror-screen test in DeviceSettingsTest opens the screen through DeviceSetFragActivity. It then loops up to 80 times, sleeping 100 ms and idling the main looper, until the activity is finishing, and ends with assertTrue. If that assertion fails, the message is empty. The same pattern shows up with different bounds and sleeps in the device list, message list, settings-V2 and code-scan tests. CloudAccountTest even carries its own private await. I want one shared static helper, waitFor, on the Screens class. It takes a description and a condition, keeps idling the main looper until the condition holds, and fails with the description if it never does.

Here the call becomes waitFor("the screen closed", activity::isFinishing). The toast check afterwards doesn't change. The loop is gone, so I need to check whether the Looper and shadowOf imports are still used elsewhere in this file before I drop them. A test of the helper itself should pin down two things: it returns as soon as the condition holds, and it fails with a message that carries the description.